When the More screen is recreated, for example on rotation, while the logout confirmation is showing, tapping logout on the new screen does nothing. The old dialog is lost and no new one appears, so the user cannot log out until the app restarts. A recreated screen should ask again.

In MoreFragment, showLogoutDialog uses the static logoutDialog as a guard. While it is non-null, a tap builds no second dialog. Only the OK and Cancel buttons set it back to null. If the activity is recreated while the dialog is up, nobody presses those buttons. The static field keeps pointing at the dialog that belonged to the destroyed screen, and every later tap on ll_logout is ignored. I will clear the guard in onDestroyView: dismiss the stale dialog if there is one, then null the field. Dismissing it first keeps the old window from leaking past its host. The fragment lifecycle callback is the natural place for this, rather than trying to detect staleness on each tap. I will also update the Javadoc on showLogoutDialog, which currently names only the buttons as resetters.

The test in MoreTabTest should open the dialog, recreate the activity, idle the main looper, and tap logout again. It should check that the latest dialog is a different instance from the lost one and that it is showing. It then cancels, so the existing logout-confirm step that follows still passes.